When the server's reply to the orderPay request has no WeChat payment parameters, the cashier screen should start no payment and stay open so the buyer can try again. Today this case has no test, and the app may crash or close the cashier. Pin the wanted behaviour down in the pay test.

The existing pay test walks a WeChat payment through to the paid order detail, which shows "已付款，待发货" and "微信支付". No case covers a reply that is successful but empty. When ShopServer.ok("", null) comes back for 2/orderPay, the cashier probably reads fields off a null body. A throw inside that reply callback would crash the app on a phone, and a careless branch might also finish the activity.

I am adding a second order to the same test rather than a new test method, because the buyer is already set up there. I place the order with b.order(21, 1) and have the server answer "2/orderPay" with ShopServer.ok("", null) through AppDriver.answer. Then I open the cashier for that order, tap submit, call AppDriver.settle and assert that the activity is not finishing. settle now turns any uncaught exception on the main thread into an assertion failure, so a null dereference in the callback fails this test. settle also puts the real orderPay route back afterwards. The test needs the ShopServer import. The cashier code itself still needs a look: it must treat missing parameters as "no payment" and not as an error.